When I update a saved place from the saved places screen, the add-place screen sometimes opens with no location, even though a location fix is available. It should always get a location when one is known, so that editing a saved place works without waiting for a new location update.

Right now, the update path in SavedPlacesActivity puts the activity's own lastLocation field into the "point" extra. That field is filled at start and by onEvent. The code just before this checks the tracker's static LocationTracker.lastLocation, and the comment already says the two can differ. So the check can pass on the tracker's value while the activity field is still null, probably because no event has arrived since the screen opened. AddPlaces then gets a null point.

I will keep the activity's field as the first choice, since it is the freshest value this screen has seen. When it is null, I will send LocationTracker.lastLocation instead, which is the value the check relied on. I don't want to switch over to the static value completely, because that would throw away the newer onEvent updates. The comment should say this fallback plainly. A test should launch the update with the field null and the tracker set, and confirm the intent carries the tracker's location. With the field set, the field's value should win.